The feed detail screen shows a post's like and comment counts but never shows the post's own text, even though each feed item carries it. People opening a post cannot read what it says. Show that text on the detail screen.

SnackbarHelper is the hand-written binding for the feed detail layout. It calls findViewById for imgBack, tvLikeCount, tvCommentCount and imgOptions and exposes each as a final field. FeedDetailActivity.bindFeedItem fills in only the two counts through AppUtils.formatCount, so item.info is never displayed. The fix follows the same pattern: add a final TextView field for R.id.tvInfo and look it up in the constructor next to the others. Then bindFeedItem sets binding.tvInfo.text from item.info. I don't format it; I assign it as-is.

The layout probably needs a tvInfo view if it lacks one, and I still need to check that. Otherwise findViewById returns null and setting the text crashes. If item.info is null, the TextView simply shows empty text. The existing FeedDetailActivityTest already waits for tvLikeCount to read "2". Right after that, it should assert that tvInfo shows the fixture's text, "Who is going to the keynote?".